Several local variables in the enchantment manager have names that hide what they hold. The loops that copy leftover anvil enchantments call each entry `map`, the scheduled task handle for the magnetic pickup is an all-caps `ID` as if it were a constant, and the undying inventory helper copies into `list2` with a loop variable called `str` for item stacks. These names slow down anyone reading or reviewing the code. I want clearer names that say what each variable is, and the plugin must behave exactly as it does now.

The anvil handling walks `leftMap` and `rightMap` and copies each pair onto `clone` with `addUnsafeEnchantment`, but the loop variable is named `map` even though it is a single `Map.Entry`. In the magnetic block-break handler, `scheduleSyncRepeatingTask` returns an int task id. It is stored in a final local called `ID`, which looks like a static constant, and a delayed task later passes it to `cancelTask` after 40 ticks. `getUndyingInventory` copies the stored item list into `list2`, iterating with `str`, removes the player from `undyingMap` and returns the copy. None of this is wrong in behaviour. The only problem is misleading names, so I treat this purely as a readability fix.

I rename `map` to `entry` in both loops, `ID` to `taskId`, and `list2`/`str` to `items`/`item`. `taskId` has to stay effectively final because the anonymous `Runnable` captures it, so I only change the name. I could also replace the copy loop in `getUndyingInventory` with `new ArrayList<>(list)`, but that changes the code's shape rather than just clarifying it. I keep the loop and touch names only, so the change can't introduce a subtle difference. The order is still removal after copying and return of a fresh `ArrayList`. The same cleanup fits elsewhere: DeadAstronaut has similar `meta2`/`event2` names and an unneeded `Ageable` cast, and those are being tidied alongside this.

All of the variables are method-local, so nothing outside the method refers to them. No callers need updating and no public signature changes. The risk is limited to a missed reference inside each scope, for example `cancelTask` still pointing at an old name, and the compiler would catch that. For tests I would check that combining two items in an anvil still carries both sides' enchantments onto the result with the same repair cost, that magnetic pickup still stops after its delay, and that `getUndyingInventory` still returns the stored items once and null on a second call.